Quantity and price rounding goes through an opaque helper, `qc.a_2.c`, whose name says nothing about what it does. That makes the clamp-then-round logic hard to read and check. Rounding should instead call the standard Kotlin round-to-long function directly, consistently everywhere, with identical results.

In RoundQuantityAction, the typed maximum quantity is first clamped so negatives become 0. For ordinal 0 it is then rounded to a whole number through `qc.a_2.c`. For ordinal 1 it is scaled by 1000, rounded, and divided by 1000 so it lands on thousandths. Any other ordinal throws `r_2`. The helper's name hides that it is a round-to-long. I want to call `kotlin.math.MathKt.roundToLong` explicitly. I don't want to rename or wrap the helper, because the standard function states the intent and needs no extra layer.

The same call appears in many places: DeferredAction, StockValidationAction, WeightInputUpdater, CartItem, PriceCalculationJob and others. Comments that name the helper also need updating, so I'll replace every site together. The long result still widens to double before `/ 1000.0`. Behavior should not change, but I still need to confirm that `qc.a_2.c` had the same half-up semantics as `roundToLong`. A test should pin 1.2345 to 1.235 for ordinal 1 (rounding 1234.5), 2.5 to 3 for ordinal 0, and a negative input to 0.